On the Sites map, tapping a pin should show the site as a panel over the lower part of the map. The user can pull the panel up to see the opening hours and the Navigate button, and Back closes it. When there are several maps apps, Navigate brings up Android's "Open with" chooser, and dismissing the chooser should bring the user back to the same panel. The test driver cannot yet act out a panel drag or a dismissed chooser, so neither behaviour can be tested.

The test driver can already come back from another app, which runs the full stop/start path, and settle the looper. It can also scroll a view into sight with requestRectangleOnScreen. It cannot act out two things the new tests need. The first is a dialog-style activity such as the chooser, which only pauses the app, so the driver needs to call onPause, then onResume, then the protected onPostResume reflectively through Robolectric's ReflectionHelpers, and then settle. If it reused the come-back path, that would wrongly stop the activity and could hide a bug where the panel is only restored on onStart. The second is a person's drag. The bottom sheet probably reacts only to real touch events, so requestRectangleOnScreen will not expand it.

For the drag, I take the view's position in the window and touch 10 pixels below its top edge, at its horizontal centre. I dispatch ACTION_DOWN to the root, then ten ACTION_MOVEs spaced 16 ms apart, advancing the main looper by the same 16 ms each time so the behaviour sees a real velocity. The moves close linearly to y = 0, and an ACTION_UP at 0 ends the gesture. Sending the events to the root, rather than to the view, lets the coordinator's behaviour intercept them. The tests should check that the panel's top sits in the map's lower half below the pin, that the Navigate button can be reached after the drag, that the hours survive the return from the maps app, and that Back closes the panel and brings the pins back.